The privacy settings helper works, but it is hard to read. The two option lists that are fetched and saved are just called array1 and array2. The save method takes ids through parameters like whoCanSeePosts1, which look like copies of the label parameters. The preference files are opened with a bare 0. Anyone maintaining this has to trace every call to learn what each value means. I'd like the names to say what they hold (posts-visibility options, friend-request options, choice ids) and the file mode to be spelled out. Stored data, keys and server requests must behave exactly as they do now.

The helper fills two JSONArray instances in getTravelerPrivacySettings, one from each options request. It stores each as a string under a combined key, "whoCanSeePostswhoCanTag" and "whoCanSendFriendRequestswhoCanLookupByEmail", and passes it on through returnPrivacySettings or returnPrivacyTexts. The arrays are named array1 and array2. Nothing in those names ties them to the keys they end up under, so a reader has to follow each one down to its putString call. I'll name them after the first setting each list serves: whoCanSeePostsOptions and whoCanSendFriendRequestsOptions. The comments already say that each list is shared with a second setting, so I don't need longer names that cover both.

In saveTravelerPrivacySettings, every label parameter is paired with an int whose name is the same plus a trailing "1", such as whoCanSeePosts and whoCanSeePosts1. The comments in the load path already say that each choice is stored twice, as a label and as an int id. The suffix hides that. I'll rename the ints to whoCanSeePostsId, whoCanTagId, whoCanSendFriendRequestsId and whoCanLookupByEmailId. That makes it plain that the JSONObject sent to updateSettingsTraveler carries ids and not labels. Java arguments are positional, so no caller has to change. The parameter order and types stay exactly the same.

One thing I will not touch is the preference keys. Names like "TRAVELER_WHO_CAN_SEE_POSTS1" carry the same "1" suffix, and it is tempting to clean them up together with the parameters. But those strings are what already sits on users' devices, and other code probably reads them. Renaming them would quietly drop stored values. The same goes for the keys in the JSONObject, which the server expects. So this is strictly a rename of local variables and parameters, and every string literal stays as it is.

The bare 0 passed to getSharedPreferences, for both "SETTINGS_PRIVACY" and "SETTINGS_NOTIFICATIONS", becomes Context.MODE_PRIVATE. That constant's value is 0, so the files open exactly as before. Only the intent gets clearer. The class already uses a context field, so Context is probably imported already, but I still need to check the imports so this compiles. I'll leave other 0 or magic values elsewhere in the class alone unless they are the same getSharedPreferences pattern.

The arrays are captured by the anonymous callbacks, so they have to stay final after the rename, and each use inside the loops, putString calls and callback calls has to pick up the new name. Missing one would be a compile error, not a silent bug, which is reassuring. I'll also make sure the two arrays aren't swapped by accident while renaming. The friend-requests list has to keep going to returnPrivacyTexts and its combined key, and the posts list to returnPrivacySettings.

Since behaviour should not change, a test should pin down what is observable. After a load with stubbed web service responses, each combined key holds the JSON array of labels from the matching request, in order. The label and id keys hold the expected values. Both callbacks receive the same strings as before. For the save path, a test should check that each id parameter lands under its original "...1" preference key and under the matching field in the request body, with whoCanTag's id under "whoCanTag" and so on. That guards against mixing up positions during the parameter rename.